Many activity classes import `com.seltafen.base.core.BaseActivity` under the alias `BaseFragment`. This makes activities look like they extend a fragment base, which misleads readers and invites mistakes. Activities should refer to their real base class by its real name, with no behaviour change.

Right now NutritionDayActivity imports `com.seltafen.base.core.BaseActivity as BaseFragment` and extends `BaseFragment<DayNutritionViewModel>` while also implementing FragmentNavigator. So "Fragment" appears twice in the declaration even though the supertype is an activity base. Sibling activities use the same alias. Some of them, like CustomMealActivity, MealPlanActivity and FoodSearchActivity, import BaseActivity both plainly and under the alias. The alias adds nothing and causes confusion. The fix is to drop the alias everywhere and use BaseActivity directly. Renaming the base class to match the alias would be wrong, because the class really is an activity. Here that means a plain import and `BaseActivity<DayNutritionViewModel>` as the supertype.

Name clashes need care. In package app.auth.base a local abstract class is itself called BaseActivity. There I have to fully qualify the supertype and drop the import, rather than shadow one name with another. Comments that mention BaseFragment should be updated too. ViewModelBaseFragment keeps its own name for now, but its base is now spelled BaseActivity. The change is compile-time only, so an ordinary build is the test. The koin `viewModel()` delegate and the overrides stay unchanged.